The IN batch code reads job and step properties through its own INBatchUtil.retrievePropertyContext helper, even though the framework's NGBatchJobUtil already exposes a retrievePropertyContext. Having two ways to build an NGBatchPropertyContext invites drift and makes the module-specific helper hard to retire. Every IN batch component should get its property context from the framework utility, and behaviour should stay the same.

In INRcvEBTDlyAdminTerminalTransactionBOImpl, the report-writing path builds its NGBatchPropertyContext by passing jobContext.getProperties() and stepContext.getProperties() to INBatchUtil.retrievePropertyContext. It then reads REPORT_FILE and REPORT_FILE_1 from that context. Many other IN components use the same pattern: the EBT benefit and demographics BOs, several batchlets, a paginated reader, and a composite writer. Some of those already import NGBatchJobUtil for other purposes, so the framework method is clearly in use nearby. The simplest fix is to send every one of these calls to NGBatchJobUtil.retrievePropertyContext with the same two arguments. I will swap the INBatchUtil import for the framework one, or simply drop it where NGBatchJobUtil is already imported. I am not wrapping or re-implementing the lookup locally, because that would just rebuild the duplication.

The assumption I still need to check is that both methods build the context the same way, especially which properties win when the job and the step define the same key. Otherwise REPORT_FILE or AS_OF_DATE_TIMESTAMP could resolve differently. I also need to search the whole module for any remaining INBatchUtil callers before anyone deletes that method. A test should run one of these steps with overlapping job and step properties and pin down that the resolved report paths and as-of timestamp match what the old helper produced.